The chat tests share their view helpers through an IM-specific helper class in the test-support package. They also each carry their own private copy of a method that drains the main looper. That kind of helper is useful beyond the IM screens, and copying the same looper-idling method into every test class invites drift. I want view lookup, clicking in dialogs and title-bar actions, and the main-looper idle to live in general-purpose shared test support. ChatJobTest and its sibling chat tests should use that support instead of keeping local copies, and their assertions should stay exactly the same.

Right now ChatJobTest drives DadaChatActivity through sending, receiving, revoking and blacklisting. It finds text with TimViews.findText and clicks through TimViews.clickInDialog and TimViews.clickTitleAction. Between steps it calls a private static idle() that runs shadowOf(Looper.getMainLooper()).idle(). BurnAfterReadTest and ChatMessageTypesTest follow the same pattern, and ChatMessageTypesTest has an identical private idle(). The TimViews name ties generic view utilities to the IM module, even though finding a TextView by its exact text, laying out at phone size, and clicking the latest dialog's item have nothing to do with TIM.

I'm moving these helpers into a general Views class in com.seldeno.testsupport. It keeps layout(View), a layout(Activity) that idles first, findText, clickInDialog and clickTitleAction. The looper draining goes into a separate Screens class as Screens.idle(). I prefer that to folding idle into Views, because idling is about scheduling, not about finding views, and other screen-level helpers can probably live next to it later. I'm not keeping TimViews around as a forwarding alias either. Two names for the same helpers would just bring back the duplication I'm trying to remove. Any remaining callers of TimViews in other test files still need a look so nothing breaks at compile time.

In ChatJobTest itself this is a mechanical switch. The imports for Looper and the static shadowOf go away because Screens now owns them, each idle() becomes Screens.idle(), and each TimViews call becomes the matching Views call. BurnAfterReadTest loses its Looper import but keeps the shadowOf import, which it probably still uses elsewhere. ChatMessageTypesTest still needs Looper and shadowOf for its idleFor(Duration.ofSeconds(3)) step, which checks that the typing indicator disappears. Screens.idle() only drains what is due now and does not advance the clock, so that call stays direct. The order of idling matters. The list is checked for "你好" only after idling, because the adapter update is posted. The same holds after receiving "我在" and after the revoke. Screens.idle() has to behave exactly like the old private method, or these assertions fail intermittently.

Nothing about test behaviour should change, so the existing assertions are the pin. The sent message text and the cleared input must still hold. "你好", "我在" and "你撤回了一条消息" must still appear in the list, and the unread count must stay at 0. HasRevoked status must still be set, the black request must still contain tim-peer, and the "拉黑成功" toast must still show. If all three tests pass unchanged after the helper switch, the move is faithful.